The model class for the entries in our pick-lists (gender, insurance scheme, cooking fuel, occupation exposure, referral facility and others) is still called `SelectionItem`. It is used as a generic option. The project is moving to the name `OptionItem`, and the helper that clears a list and hands back its first entry is being renamed to match. The NCD CBAC screen still uses the old names, so it falls out of step with the hypertension screen and anything else already converted. Please bring this screen onto the new names. The lists it builds and the choices users make must behave exactly as they do now.

This activity builds several fixed option lists in code. The gender list has Male as "1" and Female as "0". The insurance list has two entries and the firewood list has six fuel types. The occupation list has six exposure categories; most labels are Telugu literals, and one is written as escape sequences. Each entry is a `SelectionItem` with its `value` and `label` set by hand. For the first entry of the insurance, firewood and occupation lists, the code calls `UiHelper.clearAndCreateSelection`, which probably empties the list and returns a fresh item. When the user picks an entry, the static `applySelection(NcdCBACMain, String, SelectionItem)` uses the `From` key to decide which field to fill, for example copying `data.value` into `main.gender`.

Nothing is broken in what the screen does. The problem is the vocabulary. The model is being renamed to `OptionItem` and the list helper to `clearAndCreateOption`. The hypertension activity is moving to the same type in its referral list, its `setupSelectionList`, its `showSelectionDialog` and its `handleResponse` callback. If this screen keeps the old class, the build will either fail or keep two parallel types that the shared adapters and dispatchers would have to handle separately. Those two outcomes are exactly what the rename is meant to avoid.

I could leave a thin `SelectionItem` subclass or alias so this file compiles unchanged. That keeps two names for one concept, and the shared dispatch code would probably still need casts. A straight rename at every use site is simpler: the import, the `applySelection` parameter, every local that builds an option, and the three helper calls. I will not touch the values, the labels or the order in which items are added, so the lists the user sees stay identical. That includes the escaped occupation label, which I will carry over exactly as written.

One thing to watch is that the hypertension activity fills `id` and `name` on the same type, while this screen fills `value` and `label`. So the renamed class probably carries both pairs of fields. I will check that `value` and `label` survive the rename with the same meaning, or `applySelection` will silently read the wrong field. I also need to check the declarations of `genderList`, `testList`, `arogyabheemaList`, `firewoodList` and `occupationList` elsewhere in this class. Their element type has to become `OptionItem`, or the `add` calls will not compile. The same goes for any adapter or dispatcher that calls back into `applySelection`, because that static signature is changing.

Other things still need a look. The helper in `UiHelper` must actually exist under the new name and keep the clear-then-return-first-item behaviour. The placeholder `testList` entries should be carried over as they are, not cleaned up here, since this change is only about naming. After the rename, a project-wide search for the old class and helper names should come back empty except in files I have deliberately left for later.

A test should fix the observable behaviour rather than the names. The gender list should hold exactly Male/"1" and Female/"0". The firewood and occupation lists should each hold six entries with values "1" through "6" in order, and the insurance list should hold "1" and "2". Because the helper clears the list first, rebuilding the lists must not duplicate entries. Calling `applySelection` with the "gender" key and an item whose value is "0" should set `gender` to "0". A clean compile of every screen that shares the dispatcher is the other half of the check.